When the grocery search screen clears the cart before adding a new item, each cart entry's reply is force-cast to GroceryCartMultipleResponse and then passed to an empty handler. If the reply is a different type, the cast can throw even though the result is never used. The reply should simply be ignored, with no cast.

In clearCartAndAdd, the code runs Observable.fromIterable(cartItems) and calls fetchRestaurantCart for each entry. The observer's onNext casts each emitted Object to GroceryCartMultipleResponse and hands it to a public handleResponse method that has an empty body. So the cast does nothing useful. Its only possible effect is a ClassCastException when the emission is some other type, and that would send the stream to onError instead of letting the final callback add the item. Probably the emitted type really is the restaurant-cart response, so the cast is a mismatch waiting to happen.

I'll remove the cast and the empty handler so onNext does nothing, and update the Javadoc so it no longer says the replies are cast. With the handler gone, the GroceryCartMultipleResponse import is unused, so it goes too. I'm not typing the observer to the real response class, because nothing reads the reply. The remaining callbacks stay as they are. A test should check that a reply of any type still reaches the completion path and adds the new item.